Java code, including the recommendation list and comment click listeners, can't cleanly reach a few Kotlin helpers. The top-level screen width has to be read as a plain field. Flipping a comic show type should be callable on the show-type string itself, not only by passing it in. Both should work without changing behaviour.

Right now `targetWidth` is a top-level `val` computed from `ScreenUtils.getScreenWidth` on the app context. From Java it is only visible through a generated getter on the file class. The flip logic lives in `flipComicShowType(comicShowType: String)`: any value other than "1", including an empty string, maps to "2", and "1" stays "1". Callers that already hold the show type have to pass it as an argument. I'll mark `targetWidth` with `@JvmField` so Java sees it as a static field. I'll also add a `String` extension that just delegates to the existing function. That way the mapping stays in one place rather than being copied, and the empty-string case can't drift between the two.

Other classes get similar `@JvmField` and static treatment for the same reason. The Java call sites of `targetWidth` probably use the getter and need updating, which still needs a look. Tests should pin down that the extension matches the function for "1", "2", "" and an arbitrary value.